The code is full of casts that convert a value to the type it already has: float-to-float in the mass calibrator, unneeded generic and String casts elsewhere. They clutter the arithmetic and trigger redundant-cast warnings. They should be cleaned out project-wide with no change in results.

In MassCalibrator, the packed m/z key for indexMap wraps (mz[i] - K_PROTON) * j + K_PROTON, or the same expression with harmonicCharges[i], in a (float) cast before Float.floatToRawIntBits. The timing return wraps (System.nanoTime() - start) * 1e-9f the same way. A long times a float literal is already float, so that cast does nothing. The m/z cast is probably just as empty, assuming mz and K_PROTON are float. I need to confirm that. If either were double, dropping the cast would not compile, because floatToRawIntBits takes a float. So the compiler enforces it, and the stored bits cannot quietly change.

The ordering trick in the comment still holds: high 32 bits are float bits, the low 32 are the index, and non-negative floats sort by value. The same cleanup applies to the String, NavigableMap, Map, byte and int casts in the other classes. A test should check that indexMap contents and sort order are bit-identical for a fixed spectrum, both with and without harmonic charge expansion.